The player profile dialog, like several neighbouring dialogs and fragments, carries needless boxing and conversion noise. It explicitly wraps ints with Integer.valueOf where autoboxing already does that, and one comment misdescribes the win-rate arithmetic by calling it "the cast to float". The code should be tidied so it reads plainly and its comments are accurate, with behaviour left exactly as it is.

In DialogPlayerProfile the win rate is computed as (int)(100.0f*rupi.handsWon/rupi.handsPlayed). There is no cast to float there. The float literal 100.0f is what promotes the arithmetic, so the comment should credit "the float factor" rather than a cast. The formula itself stays. Elsewhere, layout.setTag(Integer.valueOf(i)) and isWeekTournamentTrinketId(Integer.valueOf(itemType)) box explicitly. Passing the int directly lets the compiler autobox to the same Integer value, so onItemClick-style readers of the tag still get an Integer.

One edge case needs checking. If isWeekTournamentTrinketId has an overload taking a primitive int as well as one taking Integer or Object, dropping the explicit boxing would change which overload is chosen. I need to look at its signature before relying on this. For setTag, which takes Object, autoboxing is unambiguous.

The same cleanup applies in related files. DialogGiftShop sets its tag to 0 directly, loses its empty pagesFlag if-blocks, and gets the misspelled parameter "lintene" renamed to listener. SettingFragment stops wrapping an existing String in String.valueOf. Nothing observable should change. Any test only needs to confirm that tags are still Integers and that win-rate output, for example 45 won of 180 giving 25%, is unchanged.